When the main screen is recreated, for example on rotation while the shelf tab is open, it does not come back showing the shelf tab by itself. It should show the tab that was selected before, with the bottom navigation highlighting that tab, and no other tab's content should be visible. Switching tabs afterwards must keep working normally. Today, rotating the device loses the user's place and can leave tabs stacked.

Today initNav always builds four fresh fragments with BookShelfFragment.newInstance(0) and the matching calls for the other tabs, and puts them in mFragments. After a recreation, though, the fragment manager has already restored the old tab fragments under the tags ONE through FOUR. onCreate does pull those from the saved bundle into mBookShelfFragment and the other fields, but mFragments still holds the new, unattached instances. So a switch probably adds duplicates instead of reusing and hiding the restored ones, and the restored tabs can stay visible. Also, initNav shows book city, and nothing selects the saved tab again, so the navigation falls back to book city. The fix is to have initNav look up the restored fragments by tag and track only the ones that exist, using listOfNotNull. On a first launch all four lookups are null and mFragments stays empty. I still need to check that switchNav creates a tab when it is missing. Then onCreate, after restoring from the bundle, sets navMain.selectedItemId from navIndex so the saved tab is shown again. The doc comment on the fragment fields also needs to say that initNav takes them up as well.

For the test, I accept the privacy dialog on the splash screen and build MainActivity from the next started intent. Then I select the shelf tab, recreate the activity and settle. The test asserts three things. The shown fragment is BookShelfFragment. The navigation's selectedItemId is main_bookshelf. Switching to book city afterwards shows BookCityFragment.